The static setters in AccountActivityInjector carry names that have nothing to do with the field they write. For example, injectAuthService writes customResources, and injectRouter writes passcodeUtils. Anyone wiring an AccountActivity has to read each method body, or rely on a class comment, to know what gets set. The setters should be named after the field they write, so the name alone says what is injected.

Today each of the five setters writes exactly one AccountActivity field, chosen by its parameter type. The names point elsewhere. injectAuthService writes customResources from a CustomStringsStore. injectNavigator writes prefs. injectRouter writes passcodeUtils. injectSessionManager writes bottomNavListBuilder. injectViewModel writes sessionStorage. The only name the class comment's example ties to a field is injectAuthService. I could add more comments like that one, but that keeps the misleading names in place. Renaming each method to inject plus the field name (injectCustomResources, injectPrefs, injectPasscodeUtils, injectBottomNavListBuilder, injectSessionStorage) makes the name match what the method does. The example in the comment then becomes stale and should go. The bodies stay exactly as they are.

This is a breaking rename of public static methods, so every caller has to be updated. That probably includes the component that visits AccountActivity, much as the visitor is being updated for ContactsFragment and TabbedContactsActivity. I still need to search the project for the old names. A useful test injects distinct instances through each renamed setter and checks that each one lands in the field its name says.